In the labor code dialog's save handler, the local variables for the code and rate inputs are named strName and strBudget, which look left over from an unrelated budget form. They should be named for what they hold, so the handler is easier to read and to maintain safely.

The positive-button click handler reads three fields. It reads et1 into strName and et2 into strBudget, checks both with validation against til1 and til2, and then passes them to setLabor_code and setLabor_rate on an HVI_Labor model. The comment above the checks already says the code and rate are required. The names disagree with it, so a reader has to trace each variable to its setter to learn what it holds. That invites mistakes such as swapping the field passed to setLabor_rate.

I'll rename them to strCode and strRate and update every use in this handler: the two validation calls and the two setters. strDesc already fits. Behaviour stays the same, because the same EditTexts, layouts and setters are used in the same order. I won't rename et1 and et2 here, since they are probably tied to the dialog setup elsewhere in the file, which would widen the change. No new test is needed. Existing checks that an empty code or rate is rejected and that saved values reach the right fields should still pass.